I want to subclass DelegateAdapter for an endless or looping list, for example a carousel. I report a larger item count than the backing list holds, but binding a row past the end of items crashes. Positions beyond the list should wrap around to the start, so the same items repeat.

Right now getItemViewType and the payload-aware onBindViewHolder both call items.get(position) directly. When a subclass overrides the item count to report more rows than items holds, any position at or past items.size() throws an index error. The fix I'm choosing is to map the position onto the list with position % items.size() in both places. That way the view type is chosen from the same item that gets bound. The delegate still receives the raw adapter position. Translating only the item lookup keeps positions consistent with what RecyclerView reports.

One edge case is an empty items list. If a subclass reports rows while items is empty, the modulo divides by zero, so a subclass must return zero rows in that case. Other places that index items by adapter position probably need the same treatment, so I still need to check the rest of the file. Tests should check two things. Position size+k should bind and type as item k. With a plain adapter whose count equals the list size, behaviour should not change.